Searching contacts in the contact picker sometimes misses people. If the query is edited so that it is longer but no longer continues the previous text (for example, changed from "zh" to something not starting with "zh"), only the rows already on screen are searched. Results also go wrong after switching back to "all contacts" from a group. A late search result can also arrive when no adapter exists. Search should always return correct matches.

Right now the search handler has three branches. When there is no last query it searches the full current contact set. When the last query is at least as long as the new one it also searches the full set. Otherwise it narrows the search to mContactAdapter.getContacts(), the rows already displayed. The existing comment admits that only the lengths are compared, not the text. So a longer query that does not extend the old one filters a list that may not hold its matches. I'll send that case to the full-search branch too by also requiring that str starts with lastStr lower-cased with Locale.CHINA. The narrowing shortcut then applies only to real extensions like "zh" to "zha". Lower-casing lastStr rather than str probably matches how the query is normalised elsewhere, but that needs a check. A test should type "zh" then "ab" or "xzh" and expect the same results as a fresh search.

The result callback writes to mContactAdapter whenever needToNotifi is set. A result arriving before the adapter exists would throw, so I'll guard on mContactAdapter != null as well. In the 1090519042 case, which reloads all contacts and sets the "all contacts" title, group_position keeps the old group index. I'll reset it to -1 so later logic doesn't treat a group as still selected; what reads group_position still needs a look.